Screens read the logged-in user through UserInfoStore, for example when the settings screen decides whether to show its exit button. Every caller should read it through UserInfoSaver.getUserInfo instead, so one accessor answers "who is logged in" and login-dependent screens behave consistently.

In this settings screen, updateExitButtonVisibility asks UserInfoStore.getUserInfo() for the stored user. It treats any non-null result as logged in, and that drives the exit button's visibility. The same lookup is spread across many classes, both Java and Kotlin, including push routing, privacy verification, password screens and presenters. One of them, the ID-card unbinding screen, even uses a different entry point, UserInfoStore.get(). I could leave UserInfoStore in place as a thin forwarder. That would keep two names for the same answer, though, and two accessors invite drift. So I point every caller, including the get() one, at UserInfoSaver.getUserInfo().

Here that means swapping the import and the one call. The null check stays as it is. The switch is only correct if the new accessor returns null when nobody is logged in, and the same user object otherwise. I still need to confirm that the get() caller gets the same value through getUserInfo(). I will search for any remaining UserInfoStore references in the other files. A test should pin down that the exit button follows the non-null check: one case with a stored user and one with none.